An outlet's contact numbers cannot be changed or added from the supplies profile today. The outlet's edit page, reached from its row on the profile tab, needs a way to add a new number that is confirmed by an OTP sent to that number. Once the OTP is confirmed, the phone and OTP pages should close, and the outlet's page should list the new number. The account's own login phone must stay as it was. Resending the OTP should also work for this flow. The whole path should be covered by the profile OTP tests, as the login-phone change already is.

The profile OTP test class covers two journeys: a new login phone confirmed by the OTP sent to it, and account deletion by the OTP sent to the login phone. In the login-phone test, the steps on the phone page are written inline. It waits for HPProfileNameFragment, types the number into et_phone, taps btn_send_otp, waits for HPValidateOTPFragment and takes its binding. Outlet contacts have no coverage at all. On the app side, the phone and OTP pages know only the "profile" source, and the OTP page pops back to the profile's page stack on success.

The need is to confirm an outlet contact's number through the same OTP pages rather than build a separate outlet OTP screen. Those pages already handle PIN entry, resend, errors and closing. So I am teaching them an outlet mode, carried in the arguments "is_outlet_update" and "user_name". In that mode the phone page's model sends the OTP through the outlet-update call, using source "outlet_update", instead of the profile PUT. On success the OTP page gives the outlet's page a result, and HPEditOutletFragment reloads its contacts when it gets it. The edit page has to open through the profile's openPage for its back-stack handling to line up. It also needs its own PAGE_STACK for the contact's phone page, which the OTP page can probably pop back to. I still need to confirm how that popping handles both sources.

For the test, the phone-page steps would otherwise appear twice, so I pull them into a helper, sendOtpTo(activity, phone). It waits for the phone page, types the number, sends, waits for the OTP page and returns its binding. The login-phone test then calls it with "9123400000" and keeps its wrong-PIN-then-right-PIN checks. The helper lives in the test class because only these tests use it.

The new test, anOutletNumberIsAddedWithTheOtpSentToIt, opens the profile with the login phone already confirmed as "9123400000". It waits until outletsContainer has one row and taps that row's edit_hitv. Then it waits for the outlet page's contactsContainer to hold one number. It taps addNumberButton and taps the number_input of the new second row, which should open the phone page in outlet mode. It sends to "9123400001" and presses resendButton. It waits for the "OTP sent successfully" toast before reading the OTP from SuppliesAccounts. That ordering matters. It checks that resend also works in outlet mode, probably through the same send path. It also makes sure the PIN entered is the latest one the stub recorded for that number, not one the resend has already replaced.

After the PIN is confirmed, the test waits until three things are true: the OTP page is gone, the outlet's contactsContainer has two rows, and the second row's number_input reads "9123400001". That proves the outlet page reloaded its contacts after the result. It then asserts that no HPProfileNameFragment is left, so the phone page closed too. It also asserts that the signed-in user's phoneNumber is still "9123400000". That catches the likely mistake of confirming an outlet number as though it were a profile phone change.

Other things to check while I am at it. The outlet page's observer of contacts goes through SwitchingObserver case 19, and that case has to exist and fill contactsContainer. The stub server's OTP bookkeeping has to record the outlet-update send under the phone number. And the outlet record should probably come back with the new contact on reload. Otherwise the wait on the second row's text would never be satisfied.